The cleanup routine in DatabaseConfigController that removes the CM_PERSONAL_DELETE procedure, the three CM_*_BEFORE_IUD triggers and the GDI_DATA_IN_USE exception from the target database is hard to read. The connection and statement are held in single-letter variables, so in a block of repeated check-then-drop steps it is easy to confuse which object runs the catalogue queries and which prepares the drop statements. Please make the names say what they hold. Behaviour must not change: the same lookups, the same drops, the same order and the same log messages.

The method opens a connection from the target database connection info in a try-with-resources block and creates one plain Statement from it. It then works through five objects in order: the CM_PERSONAL_DELETE procedure, the CM_ABTEILUNG_BEFORE_IUD, CM_ADRESSEN_BEFORE_IUD and CM_FILIALE_BEFORE_IUD triggers, and last the GDI_DATA_IN_USE exception. For each, it queries the matching RDB$ system table with a lowercase name comparison, and if a row comes back it logs and runs a drop through a prepared statement on the connection. At the end it closes the statement, and the try block closes the connection.

The problem is only readability. The connection is called `c` and the statement `s`, and every step uses both. `s.executeQuery` runs the lookup and `c.prepareStatement(...).execute()` runs the drop. With one-letter names the two are easy to mix up, and a reader has to scroll back to the declarations to remember which does what. This matters most in a block of five near-identical steps, where a careless edit could run a drop on the wrong object. I rename `c` to `connection` and `s` to `statement`. I leave `rs` alone because it is the usual JDBC shorthand for a ResultSet and is clear where it is used.

I could go further and pull the repeated check-then-drop pattern into a helper that takes the system table, the name column, the object name and the drop text. I could also move the statement into the try-with-resources header. Both would change the shape of the method more than this task asks, and they carry their own risks, such as ordering and which result set stays open. Keeping this to a pure rename means each line's behaviour can be checked simply by comparing tokens. Any restructuring is a separate change that deserves its own review.

I need to keep everything except the identifiers exactly as it is. The SQL strings keep their mixed-case literals, such as 'CM_Abteilung_Before_IUD', inside lower(). The drop statements keep their uppercase names. The German log messages stay as written. The order stays procedure, triggers, then the exception, as the comment above the block explains. The existing comment that a new executeQuery on the same Statement closes the previous ResultSet still holds, because the same statement object is reused under its new name. The explicit `rs.close()` inside each branch and the final close call on the statement also stay where they are.

Since the variables are local to this try block, no other code refers to them, and nothing outside the method has to change. I should still search the method for any leftover `c.` or `s.` use, so that no stray reference fails to compile. The new name `statement` must not shadow a field or import of the same name in the class, which is worth a quick check.

A test would run the routine against a database that has all five objects and check that each is gone afterwards. A second run against the now-clean database should do nothing and raise no error. Both should pass the same way before and after the rename. That confirms the idempotent behaviour the comment promises is intact. A compile check alone covers most of the risk here.